Several server paths fail today. Creating or loading server library objects fails because the server classes' constructors are protected. When the expiration agent reads a search to its end and then frees the items it found, those writes are still tied to the search cursor's open transaction instead of committing on their own. The admin tool also has no way to delete a user from the credential manager, so "Free" operations cannot remove users. All three should simply work.

Both object factories in S_LibrarySession take a Constructor from the class data (getServerConstructor and getServerConstructorForCreate) and call newInstance on it directly. The server classes' constructors are protected, so reflective calls from here are probably refused unless access is granted. Making every server constructor public would touch many classes and weaken the intent of keeping them protected. I'd rather call setAccessible(true) on the constructor just before newInstance, in both places. The existing InvocationTargetException handling stays as it is.

DMNextSearchItems hands back findSearch(searchId).nextItems(maxBatchCount) and leaves the cursor's transaction open until DMCloseSearch. The expiration agent reads all the items and then frees them. Those frees should commit independently, so I end the cursor transaction once the cursor is exhausted, using endCursorTransaction(searchId). Exhaustion means either the caller asked for everything (maxBatchCount <= 0, which S_Search treats as all remaining rows) or the batch came back shorter than asked. There is an edge case when the results are an exact multiple of the batch size. In that case the transaction ends only on the following call, which returns an empty batch. DMCloseSearch then has to tolerate a transaction that is already ended, and that still needs a look.

For user removal I add a dynamic server method, DYNCredentialManagerDeleteUser. It follows the payload convention of the password setter beside it: a Vector holding the credential manager, the distinguished name and optional AttributeValue options, which default to null. It forwards to the directory service's deleteUser. I still need to confirm that this method exists and reaches the package's deleteUser. A test should run the admin script's Free operation and then check that a connect as the removed user fails with error 10173.